Padding helpers are scattered. Callers reach them through a `Paddings` holder, while other modifier helpers live in their own homes. We want every padding call in the site header, covering the icon tile and the text column, to use the single consolidated padding-modifier entry point that the rest of the UI is moving to. This keeps one way to apply padding and lets the old holder go away.

In the site header, the icon tile modifier builds a chain. It pads by 4 on the start, top and end and by 0 at the bottom, then clips to the inner shape, holds a 1.5 ratio and paints the icon background. The text column beside it uses symmetric padding of 12 horizontally and 10 vertically. Both calls go through `Paddings.padding` and `Paddings.paddingSymmetric`. Other screens, such as the audio attachment, swipe options and file viewer, are being moved to `PaddingModifier` in the same sweep. Leaving this file on the old holder would keep it alive just for us.

I only swap the owner of the calls. The arguments, their order (start, top, end, bottom) and the position of padding in each chain stay identical, so layout should not change. Before the old holder is removed, I still need to confirm that `PaddingModifier` offers both `padding` and `paddingSymmetric` with the same parameter meaning. A snapshot or layout test of the header should pin down that the icon tile keeps its 4/4/4/0 inset and the column its 12/10 padding.